When the price table copy process is rerun, it does not find the rows it created before, so it adds duplicate entries for each item and payment form. It should find and update those existing rows. Reruns must leave the destination table without duplicates.

For each payment form in listaFormaPagto, the loop calls ab601Dao.findByUniqueKey with the destination table id, the item id, the payment form id, a txdesc of 100 and a quantity of 0. If nothing matches, it creates a new Ab601. The rows this process saves probably carry the default quantity limit of 999,999,999.999999 instead of 0. If so, the lookup never matches on a rerun and a new row is added every time. The fix is to pass that default limit, new Decimal(9.99999999999999E08), as the quantity key, and to update the comment to match.

I still need to check where the quantity is set on new rows further down the method. If it is set explicitly, it has to equal this value. If it comes from a default, I need to confirm that default. Otherwise the lookup and the stored rows disagree again. The double literal should also be checked so that its Decimal compares equal to the stored column. A test should run the process twice and assert that the Ab601 row count is unchanged and that the existing row's fields are updated.